The interface behind every editor panel, tab and tool is called `Operation2`. The name says nothing about what it is: a unit that supplies a layout view, carries a `LayoutNode`, and holds an operation object. Anyone reading the cutout editor, the tab adapters, the menu callbacks or the presenters has to open the interface to work out what the type stands for. I want the interface renamed to describe its role as an editor panel, and every reference across the editor code updated to match. Behaviour must not change.

Today `Operation2<IOperation>` is a generic interface that exposes `createView`, `getNode` and `getOperation`. It is passed almost everywhere in the editor. In `CutoutEditPage` it types `activeLayer`, `backgroundLayer` and `activeOperation`. It is also the parameter of `switchPage`, `showPageView`, `onPageViewCreated`, and the anonymous `MenuCallback.onMenuSelect`. Callbacks such as `MenuCallback`, `SubMenuSelectListener`, `TabMenuSelectListener` and `OperationBinder` take it. Factories such as `createTool`, `createMenuItem` and `createPageView` return it. `EditTabAdapter` keeps a `List` of it, and `EditTabHolder` casts view tags to it. The problem is only readability: the trailing "2" suggests a second version of something and hides that these objects are panels.

I am renaming the interface to `OperationPanel` and moving the file to match. The other option is a new interface that extends the old one, which would let call sites move over gradually. I don't want two names for one concept in the same package, and that option would still need most of these same edits later. A straight rename is purely mechanical. Java resolves these types at compile time, so any reference I miss breaks the build instead of failing quietly.

A few places need care. Most uses are raw, with no type argument, and I keep them raw so generics behaviour stays the same. The cast `(OperationPanel) v.getTag()` in `EditTabHolder` only changes the target type. The `instanceof` checks in `CutoutEditPage`, against `CutEditResTabPage` and `BasePanel`, test the concrete class, so they are unaffected. The Javadoc in `OperationBinder` names the old type and should be updated. Classes that implement the interface, such as `SimplePanel` and the tab pages, probably need their `implements` clauses changed too. I should search the whole project for the old name, including comments, reflection strings and any ProGuard or keep rules that spell it out.

No logic changes, so no new test is needed. A clean compile of the whole project is the main check. The existing editor flows should still behave the same: switching pages, where reselecting the active page does nothing, and selecting menus and tabs.